Insert orders queued right as the database manager's background pass finds its queue empty can sit unprocessed until some later enqueue arrives. Listeners registered concurrently from two threads can also be lost. Both should work reliably so no insert or change notification goes missing.

When the processing loop finds `pendingOrders` empty, it sets `flush = false` and releases `readLock`. The `processing` flag is probably cleared only after that, outside the lock. An enqueue that slips in during that gap still sees `processing` as true, so it posts no new pass, and its order is stranded. I will clear `processing` inside the empty-queue branch, before `readLock.unlock()`. An enqueue probably takes `writeLock`, so it then either lands before the check and gets drained, or comes after the flag is false and posts a new pass. I still need to check whether an error path in the loop can leave `processing` stuck.

`registerListener` creates `listeners` lazily with a null check, so two callers can each build a map and one registration disappears. Making the method `synchronized` and the field `volatile` fixes this, and readers on other threads see the published map. A test should enqueue right as a pass drains and then assert that the row arrives.